Two faults show up when the game runs. A game opened from a notification calls the engine's notification handler again on every later resume, not just once, so a pause and resume replays the "opened from notification" event. Screenshots taken from the GPU also come out with wrong transparency: a pixel that is not fully opaque gets green bits mixed into its alpha. Only fully opaque pixels look right. The handler should fire exactly once per notification launch, and saved screenshots should keep each pixel's true alpha.

The notification handling in GameActivity checks the intent's "startByNotification" boolean in two places, each right after onResumeInternal, and calls onNotificationInternal when it is set. Nothing ever clears the extra, and the activity keeps the same intent, so every later resume fires the handler again. The plainest fix is to remove the extra from the intent straight after calling onNotificationInternal, in both places. The later check then reads the default false. I prefer this to a separate "already handled" field because the intent itself stops carrying the signal. That also probably matters if the intent is handed on elsewhere. A new launch from another notification brings a fresh intent, so it still fires.

The pixel conversion swaps R and B from GL's 0xAABBGGRR into 0xAARRGGBB. Shifting pix left by 16 moves R into the red byte, but it also moves G into the top byte. The mask 0xffff0000 keeps both, so green is ORed into alpha. With opaque pixels alpha is already 0xFF and the OR changes nothing, which is why the current test with opaque blue passes. Masking with 0x00ff0000 keeps only red.

The tests need to pin both down. In GameActivityTest the fake GPU fill should use a half-transparent, non-grey colour, 0x80304010. The top-left screenshot pixel should then come out as argb(0x80, 0x10, 0x40, 0x30), and the bottom row stays red. The notification launch test should drive a pause/stop/restart/start/resume/pause/resume cycle. It keeps asserting the first six calls in their current order, and that onNotificationInternal appears exactly once in the whole call log.